The vector-drawable export code in VectorGraphicsService does not compile against the JDOM version the plugin builds with. It needs to build again with the same output: single-layer and multi-layer assets must still copy every child element of the source drawable.

Both branches copy the source drawable's children. The single-path branch copies them into the root of the new document, and the multi-path branch copies them into a per-layer group from createPathGroup. Each loop iterates `getChildren()` as `Element` and passes `child.clone()` straight to `addContent`. That only compiles when `getChildren()` is typed `List<Element>` and `clone()` returns `Element`. With the JDOM API on our classpath, the list is probably raw and `clone()` returns `Object`, so both the loop variable and the `addContent` call fail to resolve.

The smallest fix is to cast the list to `List<Element>` and the clone to `Element`. Iterating over `Object` and casting each item would also work, but it is noisier. The list cast is unchecked, but `getChildren()` yields only elements, so it holds. Behaviour is unchanged because clones are detached and can be attached to the new parent. Other `getChildren`/`clone` uses in the project probably need the same look. A test should check that single- and multi-layer exports keep every child element.